The news detail screen no longer fits the shared modules it depends on. Its imports, presenter type, service lookups, web view setup and calls on the refresh layout, Lottie view and scroller container don't line up with what those libraries and helpers now provide, so the screen can't be built. There is also a visible bug: the like button in the bottom bar lights up according to whether the user follows the author, not whether they liked the article. The screen should build against the current modules again, and the like button should reflect the article's own liked state.

Right now the activity reaches its collaborators through names that no longer match the shared code. It imports `ActivityHelper` and `AppContextHolder` from an `app` package, and `ServiceRegistry` from an `account` package. On the refresh layout it calls short methods such as `e0`, `o0`, `K`, `R`, `I` and `l`, and its refresh callback takes an `sg.f_2`. The Lottie view gets `B`/`A`, the visibility tracker gets `m`/`B`, and the scroller gets `d0`. These names are unclear and don't match the APIs the views expose today. `ActivityHelper` now lives in `com.melritec.common.uiLib.activity` and `AppContextHolder` in `appcontext`, and `NewsCloseManager` already uses the latter. The refresh layout is a `SmartRefreshLayout`, so the callback type should be its `RefreshLayout` interface.

I'm mapping each call by what it does at its call site. `e0(bool)` toggles load-more, so it becomes `setEnableLoadMore`, and `o0` becomes `setOnLoadMoreListener`. In `onLoadingChanged` the loading branch becomes `autoLoadMoreAnimationOnly` and the done branch becomes `finishLoadMore`. In `onLoadFinished` it's `finishLoadMore` when there is more data and `finishLoadMoreWithNoMoreData` when there isn't. Play and pause map to `playAnimation`/`pauseAnimation`, the tracker to `attach`/`requestVisibilityCheck`, and the scroller to `scrollToChildWithOffset`. The presenter type parameter changes to `BasePresenter<?, ?>` to match the base class's two parameters.

For services I'm dropping the registry factories (`ServiceRegistry.instance.getProvider().getFactory().create()` and the `CommentApiRegistry` equivalent). In their place I use `ARouter.getInstance().navigation(...)` for `AccountSettingService` and `CommentBuildService`. The activity is already an ARouter route with autowired extras, so this keeps one lookup mechanism. I could keep the registry style and only fix the imports, but that keeps a second lookup path alive for no gain. The comment fragment from `RouteTable` is fetched with `navigate().get()`. The cast to `Fragment` stays, so if the route returns something else it should still fail the same way it does now.

On the web view side, `WebUrlUtils.configureWebView` becomes `setupWebView`, the same call the risk web view fragment uses. The JS bridge is registered directly with `mWebView.addJavascriptObject(..., null)` instead of through `attachJsApi`. The null namespace should be checked against what the page script expects. Brightness goes through `AppUtils.setBrightness`, and the `light > 0` guard and the scaling by 255 stay as they are.

The behavior fix is in `refreshBottomBar`. `setPraise(followed)` passes the follow state read from `viewModel.followState()`, which is the wrong signal. It should be `article != null && article.getLiked()`. The null check matters because `refreshBottomBar` runs from `onCommentCountChanged` and may run before the article has loaded, in which case the button should just show as not liked. After this, `followed` is still computed but not used in the lines I'm touching, so I'll check whether anything else in the method reads it before deciding to drop it. The praise count still comes from `viewModel.praiseCount()`, defaulting to 0.

Tests should check three things. First, the bottom bar's praise state follows `article.getLiked()` and not the follow state, including the null-article case. Second, when the `news_topic_comment` feature is off, the bottom bar is hidden and load-more is disabled. Third, each comment-count and load-finished callback drives the matching refresh-layout call. A build-level check that the screen compiles against the current modules also needs to pass.